The country-code picker reads CountryCodes.json with Gson into a non-null item list. A null entry in that JSON gets into a list whose type says it cannot hold one. The activity, the adapter and the click callback should admit null entries, so nothing dereferences them unchecked.

Today NumberActivity keeps phoneCodes as List<PhoneCodesItem>?, and Context.loadJSONFromAsset returns the same type after Gson parses CountryCodes.json. Gson takes no notice of Kotlin nullability, so a null element in the JSON array gets into a list whose type promises none. Any code that trusts that type can hit a NullPointerException. I would rather make the type honest than filter nulls out of the parsed list, because the adapters in this change (InfoAdapter, RequirementAdapter, HowToApplyAdapter) are moving to nullable elements in the same way.

So phoneCodes and the return type of loadJSONFromAsset become List<PhoneCodesItem?>?. PhoneCodeAdapter then has to accept List<PhoneCodesItem?>, and CityItemOnClick.codeOnClick has to take PhoneCodesItem?. That means the activity's override of codeOnClick, and the adapter's binding code, need a look for safe access to the item. A test should feed the loader a JSON array with a null element and check that binding and clicking that row do not crash.